When a user confirms the session-expired dialog, the app can return to the main screen twice: once with the login prompt and once without it. Confirming should return to main exactly once, with the login prompt. Every other way of dismissing the dialog should still return once, without the prompt.

The method clears the session and builds a dialog on the current activity. It passes a click listener that calls returnToMain(activity, true) and a dismiss listener that calls returnToMain(activity, false). The existing comment already admits the flaw. Confirming also triggers the dismiss listener, so returnToMain runs twice with conflicting flags. The outcome then depends on which call takes effect last, and main may be launched twice. Other dismissals such as back or touching outside go only through the dismiss listener, and that path is correct.

I can't drop the dismiss listener, because it is the only route for non-confirm dismissals. Instead I want the dismiss listener to know that confirm already handled the return. A one-element final boolean array captured by both anonymous listeners is the simplest mutable flag here. The click listener sets it before calling returnToMain, and onDismiss skips its call when it is set. This depends on onClick running before onDismiss. That is probably true for how buildDialog wires its button, but I should check it. A test should assert that confirming produces one returnToMain with true, and that cancelling produces one with false.